The test harness that drives the editor's UI disposes the new-document wizard once it appears at startup. That dismissal cuts short the edition's start task, so the tests never see the state a real user is left in. The harness should wait for the wizard to appear and then leave it open. Later dialog handling must still answer only the dialogs that each action opens.

Right now the startup loop in `Editor` sleeps 50 ms per pass, up to 200 passes. On each pass it scans `Window.getWindows()` on the EDT, and when it finds a showing `WizardDialog` it disposes it and sets `closed`. The start task of this edition ends in that wizard, so disposing it cuts the task short. I want the loop to only detect the wizard: OR `shown[0]` with "is a WizardDialog and is showing", stop polling, and leave the window up. That way the start task has run and stays in the wizard, the way a user would see it.

Leaving the wizard open creates a problem in `act`. It starts an empty `answered` set and presumably matches each answer to a showing JDialog that is not yet in that set. The open wizard is a JDialog (it is non-modal, probably), so an answer could land on it instead of the dialog the action opens. So before `invokeLater(action)`, I seed `answered` on the EDT with every window already showing. The catch is that an action which reuses an already-open dialog won't get it answered. Tests should pin two things: the wizard is still showing after setup, and the existing dialog-driven tests still answer the right dialogs. Other tests that assumed no wizard was open may need a look.